The ad-banner listeners, and other visibility code around the app, pass bare integers like 8 and 0 to setVisibility. Readers have to remember the Android meanings, and some spots carry comments just to decode them. The calls should state their intent directly, with no change in behaviour.

In BannerAdListener, onAdFailedToLoad hides nativeTemplate and separator by calling setVisibility(8). onAdLoaded shows both with setVisibility(0). These values mean GONE and VISIBLE, but only the "(0)" in onAdLoaded's comment says so. The same pattern runs through the other banner listeners, the loading-layout runnables, the retry click listener and the downloads loader. Several of those carry comments like "8 is View.GONE" that exist only to explain the number.

I'll use the View.GONE and View.VISIBLE constants and import android.view.View wherever the file lacks it. The compiled values stay identical, so nothing changes at runtime. In this file the existing comments describe behaviour, so they stay. Elsewhere I drop the number-decoding comments. There is no logic to test, so a build is enough. I'd also search the remaining files for other raw setVisibility literals such as 4, which would be INVISIBLE.